Paged lists such as the hospital list and the other screens that load pages of 15 misbehave after the first page. The list that collects results keeps every page fetched since the last reset, so later loads probably hand earlier rows to the adapter again. The "no more" check also counts that running total rather than the page just received. Each load should add only the newly fetched page, and paging should end when a page returns fewer than 15 rows.

Right now getData increments ye and sends the request, and doWork appends the response's hospital list to Temp_List before calling showData. Temp_List is emptied only by the pull-to-refresh handler and by reData(), so after page 2 it holds pages 1 and 2. If showData adds Temp_List to the adapter, as it probably does, page 1 appears again. The end check, Temp_List.size() < 15, sees the running total. After a full first page that total is already 15 or more, so a short final page never triggers showNoMore and load-more never stops.

The smallest fix is to clear Temp_List at the top of getData, next to ye++. That way it holds only the page being requested, and both showData and the size check work on that page. I could clear it inside doWork just before addAll. But the size check runs in the callback that also stops the spinner, and there it would still see the previous page whenever doWork does not reach the clear. Clearing in getData covers every path. The refresh and reData clears then do nothing extra, but the adapter and ye still need them, so they stay. The same accumulate pattern, with the same comments, exists in YiYuanDetailActivity, the two HuShiHuLiLeiXing activities, HuShiLieBiaoActivity and YuYueLeiXingActivity, so each needs the same clear and updated comments. A test should load a 15-row page and then a 15-row page and expect 30 rows shown. A following short page should show the end marker.